The campaign loading coroutine imports its Kotlin runtime types (Unit, Continuation, SuspendLambda, CoroutineSingletons, Function2) from short, unclear packages instead of their real kotlin.* packages. It should refer to the standard Kotlin classes, so that it matches the runtime and the other coroutine classes.

Right now CampaignLoadLambda, the suspend block that clears the campaign screen state and then starts loading the campaign for campaignId, takes Unit from eo, Continuation from io, SuspendLambda from ko, CoroutineSingletons from jo, and implements ro.Function2 through a fully qualified name. These package names are unclear and do not match where the Kotlin standard library keeps these types. The fix is to point each import at its kotlin.* home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.jvm.functions.Function2 in the implements clause.

I am keeping the qualified form in the implements clause rather than adding an import, so the edit stays small. The class body stays as it is. The same import mapping is being applied to the sibling coroutine classes. Imports like dp.CoroutineScope and com.bumptech.glide.c_2 stay for now. The check is that the class compiles against the real Kotlin runtime and still runs as a Function2 coroutine body.